The function SQL builder's public entry points for aggregate functions (appendAggregate, validateFunction, validateProjection) and its private SQL appender still take the generic Statement2 type. The statement model is being reshaped around more specific types, and callers already deal with select statements here. The builder should take the select statement type, so that it compiles against the new model and only accepts statements where aggregate projections make sense.

Right now every method in FunctionSqlBuilder that touches a statement takes a Statement2. That covers appendAggregate, the private appendFunctionSql that does the real SQL emission, validateFunction (which just delegates to validateProjection), and validateProjection. Elsewhere the statement hierarchy is moving off Statement2. FieldListBuilder and PickListTranslator now take AbstractSourceObject, for example. Aggregate functions only appear in select projections and clauses, so SelectStatement is the natural parameter type here. A broader base type like AbstractSourceObject would carry update statements that never reach this code.

This is a signature-only change. The method bodies keep their logic. I still need to check every call the bodies make on the statement parameter and confirm SelectStatement exposes each one. I also need to update the callers of appendAggregate, validateFunction and validateProjection so they pass a SelectStatement, which probably means adjusting declared types or adding a cast where they hold a more generic reference. A test should pin down three things for a SelectStatement: that validateFunction still rejects a function with a blank name, that it accepts a valid aggregate, and that appendAggregate emits the same SQL text as before for a representative aggregate in a given ClauseType.